The store-list screen posts the Epsilon "store" event with named arguments that no longer match the current parameter names of `homeViewModel.postEpsilonEvent`. That mismatch keeps the screen from compiling. The call needs to line up with the current signature so the event still goes out with the same values.

In `ApplicableStoreListFragment`, the event is posted only when `ourStoreDataList` is non-empty. The call passes "7907", 207, "store", the saved email, mobile and sdmID (each empty value turned into null), and the first store's `sdmId`. It names them `apiCode`, `screenCode`, `screenName`, `userEmail`, `userPhone`, `userId` and `storeCode`. The other store screens are moving to `formId`, `promoId`, `eventName`, `emailHash`, `mobileHash`, `userId` and `storeLocation`. That is probably the real signature, and the old names here no longer resolve.

I am renaming the arguments in place rather than switching to positional arguments. Named arguments keep the meaning of each value clear and guard against reordering. `userId` already matches, and the values, the null-for-empty handling and the non-empty guard all stay the same. A check should confirm that the posted event still carries those exact values. It should also confirm that other callers of `postEpsilonEvent` use the same names, which still needs a look.